The "permission not granted" prompt is written against dialog classes and methods with unclear short names that do not line up with the QMUI dialog API. It should use the standard QMUI message dialog, keeping the same message, the "否"/"是" buttons and their behaviour, so the project builds and the prompt still appears.

Right now `showPermissionDialog` builds its prompt through `com.qmuiteam.qmui.widget.dialog.b.a`. It sets the message with `A`, adds two actions with `c` and shows the dialog with `u`. These names are unclear, and I don't expect them to resolve against the QMUI library the app depends on. The other screens I'm touching already move to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, so this helper should use the same builder. I'll add a `QMUIDialog` import instead of writing the fully qualified name inline. `j_2.h` also has an unclear name, but it is outside this dialog work, so I'll leave that call alone and check separately that it resolves.

The behaviour has to stay exactly the same. The message text stays as it is. "否" only dismisses the dialog. "是" dismisses it and then passes the same `permissions` list it received on to `j_2.h`. The order of the two actions also stays the same. A Robolectric test should check three things: the shown dialog is a `QMUIDialog` with that message, it has both actions, and tapping "是" forwards the original list.